Once the lottery dialog is closed, the doubling request that starts after the close never goes through, so the user does not get the doubled reward. The doubled-result list also starts out holding the earlier items, not empty. Closing should still stop in-flight callbacks from touching views, while later requests run normally.

Right now `dismiss()` calls `disposables.dispose()`. That does cancel the in-flight wallet and doubling callbacks, which is what we want. But the observer's `onSubscribe` adds every new `Disposable` to that same composite, and a disposed composite disposes anything added later straight away. The doubling request is started after the dialog closes, so it is killed the moment it subscribes. The existing comment even says so, but that outcome is wrong. Switching to `clear()` still disposes everything tracked at dismiss time. The composite stays usable, so the post-close doubling subscription is tracked and runs. I'll rewrite both comments to match. Something still needs to dispose that later subscription at the very end, and I should check who does.

In the doubling path, the new `LotteryAdapter` is built with `items`, which seeds the rebuilt list with the old entries. The doubled `dbl` beans are probably fed in afterwards, likely through the animation. Starting from an empty `ArrayList` avoids stale or duplicate rows. A test should check that a subscription made after `dismiss()` is not disposed, and that the doubled list shows only the doubled values.